The fill routine in SheetEditor and the clear routine next to it work correctly, but their local variable names are misleading. The source cell's style is held in a variable called destFormat. The source's text runs are held in p_btaFillEdges, which reads like a parameter for fill edges. The target's format and its registered style index are named as if they were style-sheet fonts. Anyone reading or changing the derived-style handling has to work out what each variable really holds. The names should say plainly what each one is, and behaviour must stay exactly the same.

Before the loop, the fill code reads two things from the source cell at p_nRow, p_nCol: its text runs and its format. It names them p_btaFillEdges and destFormat. Both names are wrong. The first has a parameter-style prefix and a meaning unrelated to text runs. The second calls the source "dest", which inverts what the derived check means: if the source format isDerived and the target's is not, the target's format is flagged derived and registered in the workbook's style table. The target format is called objStyleSheetFontFormat and the short index returned by register is called objStyleSheetFont, though neither has anything to do with fonts. In the clear loop, the cell's style index is kept in styleSheetFont, read before setCell nulls the cell and passed to setCellFormat afterwards.

I am renaming only. The source values become objTextRuns and sourceFormat. On the target side they become objTargetFormat and targetStyle. In the clear loop the value becomes styleIndex. I am leaving the logic alone. That means the read-once-before-loop ordering, the setDerived call before register, the (short) cast, and the null check before setTextRuns all stay as they are. Restructuring, for example pulling the derived branch into a helper, would be a reasonable next step, but it would mix behaviour risk into what should be a purely readable change. The existing comments already describe source-versus-target, so clearer names make them line up with the code.

Every use of each variable must be renamed consistently. A missed occurrence would fail to compile, not misbehave, and that limits the risk. I also need to make sure the new names don't shadow fields or other locals in these methods. sourceFormat and styleIndex are generic enough that I should check the enclosing scope before settling on them. No test should need to change. The existing tests for filling into a derived-style source, preserving text runs across the filled range, and keeping formats when clearing should still pass unchanged.